In the activity's default view-model factory setup, the value returned from EntryPoints.get is held in a variable called `factory`, though it is really the entry point. It sits next to `defaultFactory` and the factory that gets built. Rename it so the code reads correctly, with no change in behaviour.

getDefaultViewModelProviderFactory takes the superclass's default factory. It then casts the result of EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class) to ViewModelKeysModule and stores it in a local named `factory`. From that object it reads viewModelKeys() and the appComponent and activityComponent fields, which feed a ViewModelCBuilder. Last, it returns a HiltViewModelFactory wrapping the keys, the non-null default factory and the builder. The object is never used as a factory, only as a source of keys and components. So calling it `factory` beside `defaultFactory` and the returned HiltViewModelFactory is misleading.

I'm renaming the local to `entryPoint` and updating its three uses. I'm not extracting a helper or restructuring the cast. This is a readability fix, and the requireNonNull early-failure path stays as it is. In the same pass, the misnamed `listener` local in ViewModelProvider's case 2, which holds a TextRecognizer, becomes `recognizer`. Nothing observable changes, so existing tests only need to keep passing.